The message-box dialog looks right but does nothing. Tapping its left or right button never reports a choice back, and closing it leaves the view attached to the screen. The other dialog styles have the same gap. Each dialog style should report which button was pressed through the shared dialog manager, and it should detach itself cleanly when destroyed. Today the server never learns the player's answer and old dialogs pile up.

Right now `DialogStyleMsgBox` wires `EasyAnimation.animateClick` on both buttons with empty lambdas, so a press only plays the animation. `destroyDialog` has an empty body, and its signature takes a non-null `() -> Unit`, which differs from the nullable form that `DialogStyleInput` and `DialogStyleList` already use. The class also exposes its view through a `getView()` override over a private `view` property. I'm aligning everything on an overridden `view` property, which the `DialogCommunication` interface has to declare. The interface probably also needs `destroyDialog` to take a nullable callback.

The button lambdas should call `DialogManager.sendResponse` with `LEFT_BUTTON` or `RIGHT_BUTTON`. A message box has no list item or text input, so it passes only the button. The list and input styles pass their extra data. For teardown, I remove the view from its parent only when the parent is a `ViewGroup`, using a safe cast. That way a second call, or a call on a view that was never attached, does nothing harmful. Then I invoke the optional end action. The same teardown goes into every dialog style so they behave alike.

A test should check three things. First, each button sends the matching button id. Second, `destroyDialog` detaches the view and runs the callback. Third, calling `destroyDialog` twice, or before the view is attached, does not throw.